When exporting the selected projects fails, for example because the cache file can't be written, the progress dialog stays on screen forever and the user gets no message. A failed export should close the progress dialog and tell the user something went wrong. The dialog also shouldn't outlive the fragment's views.

Right now exportSelection runs in the background and writes the selection to a JSON cache file. The progress dialog is hidden only on the success path. The catch block just prints the stack trace, so any exception leaves mProgressDialog showing with nothing to say why. The fix is to call hideProgressBar and showToastMessage with R.string.unknownError inside the catch, using the same helpers the rest of the fragment already relies on. I'm not building a separate error path. I'll also update the javadoc, which currently says the dialog is hidden only when the file is written.

Hiding keeps the dialog's window alive. So I'll dismiss mProgressDialog in onDestroyView, guarded against null, so the dialog goes away with the views it belongs to and isn't leaked if the fragment is torn down mid-export. A test should block the export folder by creating a plain file named "exports" in the cache dir. Then it triggers export on a selection and checks three things: the unknownError toast appears, the latest dialog isn't showing, and nothing is sent for sharing.